The static field that counts how many image downloads are currently running is named in all caps, the way a constant would be. It sits right next to the real limit, MAX_SIMULTANEOUSLY_DOWNLOADS, so readers easily mistake the live counter for a fixed setting, or mix the two up when reading the cap check. I want the counter to have an ordinary field name that says it is the current number of running downloads. This is a readability cleanup only: the cap, the counting and the reset when the pool is recreated must behave exactly as they do now.

Right now `SIMULTANEOUSLY_DOWNLOADS` is a private static int that changes all the time. `DownloadIt` compares it against `MAX_SIMULTANEOUSLY_DOWNLOADS` inside `synchronized (downloaders)`. If the cap is reached, it calls `CheckAgainLater(true)` and returns. Otherwise it increments the counter. `DownloadProcess` decrements it in three places, each under the same lock: when `threadStopped` is set, after a successful download, and in the catch block after the partial files are deleted. When the executor is replaced, the code subtracts the number of tasks returned by `shutdownNow()` and then creates a fresh fixed pool. The all-caps name is the whole problem. Next to a real constant with almost the same wording, the comparison looks like one limit checked against another.

I am choosing a plain rename to `runningDownloads` and no larger rework. The synchronized blocks around every update already suggest an alternative, such as swapping the int for an atomic counter. That would change how the code synchronizes, and I don't want to change behavior in a naming cleanup. The statement that subtracts the `shutdownNow()` result may run outside `synchronized (downloaders)`. That still needs a look, but as a separate concern, not folded into this change.

The rename has to reach every reference: the declaration, the subtraction at pool recreation, the check and increment in `DownloadIt`, and the three decrements in `DownloadProcess`. The field is private, so nothing outside this class can reference it, and the compiler will flag any use I miss. The comments near these spots describe "the counter" and don't use the old name, so they can stay as they are. The new name also must not clash with an existing field or local variable in the class. I'll search for it before editing.

Because nothing about the logic changes, the main check is that the class compiles and the existing download paths run the same way. A useful test would check that the counter returns to zero after both a successful and a failing download. It would also check that a request made while the count is at `MAX_SIMULTANEOUSLY_DOWNLOADS` is re-queued without incrementing the count. Those checks pin down the increment and decrement pairing the comments describe, so any slip in the rename would show up there.